Several classes that use view tags reference resource ids through a nested id class form, `R$id`, instead of the normal `R.id` form from the library's `R` class. The item-touch helper is one of them, along with the transition and saved-state helpers. This spelling does not match how the recyclerview, transition and savedstate libraries expose their ids to source code. It needs to use the standard `R.id` references so these classes compile against the real libraries. Behaviour must stay exactly the same.

Right now ItemTouchUiUtilImpl imports `androidx.recyclerview.R$id` and reads and writes the `item_touch_helper_previous_elevation` tag through it. While a view is being dragged, on the first active frame with no saved value, it stores the view's current elevation in that tag. Just before storing it, it raises the elevation to one above the highest sibling. On clear, and only when SDK_INT is at least 21, it restores the elevation if the tag holds a Float, then nulls the tag so the next drag records a fresh value. The trouble is only the id reference. Library ids are meant to be reached in source as a field of the nested `id` class on `R`, so `R$id` is probably not resolvable as written.

The fix is to import `androidx.recyclerview.R` and use `R.id.item_touch_helper_previous_elevation` at all four call sites. Copying the ids into a local constant class would not work, because the tag key has to be the same id the library itself uses. Nothing else in the logic changes. That includes the null check that guards the first frame, the instanceof Float check, the API 21 gate and the translation resets. The same rewrite applies to the transition helper (`transition_position`) and the savedstate owner helper, which also gains an explicit `SavedStateRegistryOwner` import. A test should pin down three things. A drag saves the pre-drag elevation once and raises it above the siblings. Clearing restores that value and leaves the tag null.